The save button on the set-password screen is set up differently from the other send/save buttons. Its enabled state and click handler are applied inline, and the button's size, type, width and "save" label are never set there. Its appearance should match the other large primary buttons, and its setup should come from the same binder the rest of the app uses.

Right now SetPasswordActivity's enable-state update calls binding.savePasswordButton.bind with an inline lambda. That lambda only sets isEnabled and attaches SetPasswordCallback(this, 3) as the click listener, so the button's size, type, width and text depend on whatever defaults it has. The full configuration for this button already exists as case 17 in SendButtonStateBinderNewerVersion: width from Spacing.x0, LARGE size, PRIMARY type, the core "save" string, isEnabled from the flag, and the callback. The activity doesn't use it, though. I'll move that case into SendButtonStateBinder, which is where the other cases live, and have the activity bind through SendButtonStateBinder(this, isEnabled, 17). I'd rather not keep a duplicate in the newer-version class.

The listener needs the same cast to (View) -> Unit that the inline code used, so the types line up with ButtonCV.State. The early return when isEnabled hasn't changed stays as it is. A test should check that after toggling enablement, the button is LARGE, PRIMARY, labelled "save", matches the flag, and calls SetPasswordCallback with code 3 when clicked.